The pig scene test is meant to cover a dry morning when the pig goes out. Today it loads London, whose weather rains, and then edits the loaded precipitation mode by hand to force dry weather. It should instead start from a location whose real weather is already dry, so the scenario is real rather than patched.

The test starts MainActivity with locationId 2643743 (London), date 2025-07-15 and time 08:05, with the default zone set to UTC. It waits for loading, then sets activity.landscape's model.weather.current.precipitation.mode to "no", because London rains and the pig stays in when it rains. Writing into the model after loading sidesteps the real path from weather data to behaviour. It can also be fragile: anything already derived from the rainy state before the overwrite probably stays rainy.

I'm switching the locationId to 5128581 (New York). The local weather server probably serves dry weather for it on that date, so the override can go. A comment will note that New York is dry and that the pig stays in on rain, as in London. I'm keeping the same date, time and UTC default, since the pig's hours are local and the "time" extra relies on that zone. I still need to check that the server's New York fixture really reports no precipitation for 2025-07-15 at 08:05. The test should then pin down that the pig goes out when the loaded weather is dry.